The storage helpers have misleading names. The method named as if it returns available space actually returns used space, which the "已用/总共" labels depend on. The percent method's name is misspelled. Callers read wrong, and the next person may "fix" the label by using the helper as free space. Names should say what the methods return, without changing what the screens show.

In VideoActivity, the handler's case 0 fills tvSpace with "已用/总共：" plus PhoneUtil.availableSpace() and totalSpace(). The PhoneUtil doc comment itself warns that availableSpace() returns used space, total minus available bytes, not free space. The label is correct, but the local variable and call both read as free space. spacePrecent() is called in initData and again after a cleanup pass to reset mPercent before the gauge replays from 0. I rename rather than change behaviour, because the label and gauge are already right. Only the names mislead.

These are public statics, so every caller has to move together. That means ImageActivity, ImageVideoActivity, PackageActivity and ShouYeFragment, plus a doc comment that names spacePrecent. The method bodies stay as they are. I'll also drop the redundant "" concatenation in formatSize and the unused getAvailableBlocksLong() call in totalSpace. A test should pin down that usedSpace() equals total minus available, and that spacePercent() truncates toward zero.